The `switch` method on the preview-live engine and its manager takes a boolean parameter named `z`. That name says nothing about what the flag does, so callers and readers have to dig through comments to learn that true means join or switch and false means leave. It should get a descriptive name.

Today `switch(token, channel, z, canvasWrap)` in `LightAgoraEngine` returns early when `isInLiveRoom()` is true. After that it branches on `z`. When `z` is true it stores the canvas wrap and joins, or switches only if a remote user was already seen; if `joinedChannel` is set it first sets the client role to audience. Otherwise it leaves. The inline comment has to spell out what `z` means, which shows the name carries no meaning. I'm renaming the parameter to `join` and updating the comment to match. Behaviour stays exactly the same.

The override in `PreviewLiveManage` has the same `z` parameter and passes it through to `super.switch`, so I rename it there as well. Kotlin callers that use named arguments would break, so I still need to check for any call sites passing `z =` explicitly, and probably the interface declaration in `IPreviewLive` too. No new test is needed beyond a compile. Existing join and leave paths should keep behaving the same.